A native ad's impression sometimes never gets recorded. The visibility tracker reports a view's visible share only when its window draws or scrolls. When the ad's asset finishes rendering after the view has settled, nothing draws or scrolls again, so no new visibility ratio arrives and the impression is silently lost. The ad should keep receiving its current visible share on a steady schedule for as long as it is attached to a window, so that an impression still counts even if the screen is static.

Today `VisibilityTracker` attaches an `OnPreDrawListener` and an `OnScrollChangedListener` to the view's `ViewTreeObserver` when the view attaches. It reports once on attach, then again on every pre-draw and scroll. It removes those listeners on detach and in `reset`. The consumer in `ImageNativeAd` ignores visibility until `markAssetRendered`, and its own comment notes that before that point `recordImpression` does nothing until the ratio changes again. So if the asset renders while the view is idle, no draw or scroll follows and the impression waits indefinitely. Tying reports to draw events is the root problem: it means too many reports while animating and none while still.

I'm replacing the observer listeners with a self-reposting `Runnable` that calls `visibleRatio` and then `postDelayed`s itself at a fixed interval of 200 ms. It starts with `post` on attach and stops with `removeCallbacks` on detach and in `reset`. Posting through the view keeps it on the main thread. It also avoids the observer-lifecycle pitfall where a `ViewTreeObserver` can be replaced between attach and detach. Keeping a draw hook and adding a one-off report on render would fix only this one path, whereas polling covers any state change that doesn't redraw. If `view` is null the runnable returns without reposting, so the loop dies after `reset`.

Consumers now get the same ratio repeatedly. I still need to check that `recordImpression` and the other `onVisibilityRatioChanged` handlers tolerate repeats. I should also check that no caller tracks twice without a reset, which could start two polling chains. A test should advance the main looper past one interval after `markAssetRendered` with no redraw and expect an impression. It should also check that reports stop after detach and after `reset`. The stray debug prints in the ad class can go at the same time.